Parsing JSON into typed lists comes back untyped. JsonUtil.getListMap and ResponseDao.getArrayData, which goes through the Gson list helper, both take a class argument, but the elements returned are generic maps instead of that class. So callers reading fields like name or price fail at run time. Both should return real instances of the requested class.

Right now getListMap builds an anonymous TypeReference<List<Map<String, T>>> and never uses clazz. T is erased, so fastjson has no concrete value type and hands back plain maps. The Gson list helper has the same flaw: TypeToken<List<T>> captures an erased T, so each element becomes a generic map rather than an instance of c. ResponseDao.getArrayData relies on that helper, and its doc comment even admits the elements are not instances of c.

One fix is to make callers pass a full Type. I would rather keep the current signatures and let the class argument do its job. For fastjson, I pass clazz to the TypeReference constructor so it stands in for T. For Gson, I build the type with TypeToken.getParameterized(List.class, c). I also rewrite the stale comments, including the ResponseDao doc, which should say it returns null for null or empty Data.

The tests should read a typed field through each path. For getListMap, the price of the "x" entry should come back as 3. For getArrayData, the second element's name should be "b". A raw map would make those field reads fail.